Creating a new access level does not save correctly, because the request goes to an address built from an access level id. Also, when an existing level is opened, its floor group is not preselected and the picker stays on None. Both should work.

The save path builds its POST address as AccessLevels/ plus accessLevelId. This block is probably the create path, where there is no real id yet, so the server gets a meaningless target. For a new item the service expects id 0, so I will hard-code AccessLevels/0 there. I still need to check that the edit path keeps posting to its own id and does not use this block.

When editing, the loop matches currentModel.floorGroupId against each KTOperationObject's id. The model holds the floor group's code, though, so nothing matches and the selection stays at 0, the None entry. I will compare against code instead and keep the j+1 offset for None. Tests on the shell host should check that saving a new level sends a POST to AccessLevels/0, and that opening a level with a floor group selects that group in the spinner.